Two invoice tests each copy the same five lines to reach the edit screen from the invoice list. One is the general-invoice email test and the other is the special-invoice registered-address test. Both open the list, wait for two rows, click a row's modify button and follow the started activity. The only difference is the row position. This duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the edit screen through one shared path and keep their current assertions.

In the test class, generalInvoiceEditedFromTheListChecksTheEmailAndUpdates and specialInvoiceEditedFromTheListKeepsItsRegisteredAddress both open InvoiceListActivity and find rv_invoice. Each waits for two rows, clicks tv_modify_invoice on one row and calls TestSupport.followStarted to get the AddInvoiceActivity. The general test uses row 1 and the special test uses row 0. The rest of each test is about what happens on the edit screen, so the navigation preamble only hides what the tests check.

I'll pull the preamble into a private helper that takes the row position and returns the AddInvoiceActivity. Each test then starts with a single call. I'm not moving it into TestSupport because it depends on this class's own open, waitForRows and row helpers and on the invoice list layout. It belongs next to the invoice tests. I'm keeping the position as a parameter rather than writing two helpers, since the two paths differ only in which row they click.

The wait for two rows stays in the helper, so both positions keep the same guard against clicking before the list fills. The list activity is no longer a local in the tests, but neither test uses it after navigating. The assertions are unchanged: the "修改发票" title, the bad-email handling, and the registeredAddress value sent to updateInvoice. The tests still pin that behaviour. The refactor only has to keep them passing with identical outcomes.